Many activities still cast the results of findViewById, for example in the rate-us dialog setup in Phone_forcefully_restart and in MainActivity, Business_Enquiry and Choose_Bussiness_support. The generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings, so they should go without any change in behaviour.

In the rate-us dialog code, the bawesome, breason and blater buttons and the StarLinear layout are each assigned through an explicit cast of dialog.findViewById. With the current SDK, findViewById is generic and infers the return type from the target, so the cast adds nothing. A sibling rate dialog already assigns StarLinear without a cast, so the style is inconsistent across the project. I drop the casts and keep the declared types as Button and LinearLayout, which still fix the inferred type. Every target is a typed variable or field, so inference has something to work from. A mismatched layout type would fail at runtime in either form.

The same cleanup applies to the other activities and to MainActivity's adapter getView, and probably to more files that still need a look. There is no logic to test. A compile plus a quick manual run that opens the rate dialog and taps StarLinear confirms nothing regressed.